When a quiz is started from its hint screen (the general, glaucoma and cataracts awareness quizzes, and the accommodation, dry eye and cataracts scored quizzes), the result screen shows only the bare score, such as "90". It should instead show the quiz's own label and description for that score, the same way it does when the quiz is opened any other way.

The hint screen fetches its quiz through QuizRequest, which parses the response into questions and nothing else. The quiz object that TestResult reads its score texts from lives in DataService: generalAwarenessQuiz, accommodationQuiz, dryEyeQuiz and the others. Those fields get filled only by DataService's own getters, which also write the quiz to files such as test-general.json. After a hint-screen download they are probably still null, so the result's awareness and band methods return early and leave the raw score. Rather than have TestResult fetch again, or keep those null guards as silent fallbacks, I let DataService take the JSON QuizRequest already has. It maps test type 27, 31 and 33 to AwarenessQuiz and 28, 29 and 34 to Quiz, and stores each in the same field and file the getters use.

With every route now filling the quiz, I drop the null checks in TestResult, so a missing quiz fails loudly instead of quietly showing a number. An unknown test type just keeps nothing. The EyeTestsTest case for the general awareness quiz should check the summary and left text at score 90 ("Excellent" and "You know a lot about your eyes.") instead of the saved "90".